The scale layer block clamps its transform origin through a coerceIn helper that lives in the feed's ItemComposables. That ties a generic layer block to a feed UI class. The clamping should come from the standard Kotlin ranges helper instead, so that this block no longer depends on feed code.

Right now ScaleLayerBlock reads x from the high 32 bits of one packed frame value and y from the low 32 bits of another. It divides them by width and height and clamps each result to the 0 to 1 range with feed.ItemComposables.coerceIn. The two clamped values then go through j0.m_2.h into graphicsLayer.r. The clamping is correct. The trouble is where it comes from: a layout-level block reaches into a feed composables class for a plain math helper. That coupling is probably why the feed helper can't be moved or dropped. kotlin.ranges.RangesKt.coerceIn does the same thing with the same arguments, so I'm pointing both calls at it rather than writing a local clamp.

The existing comment notes that a zero width gives infinity or NaN before clamping. That case still needs a check. Infinity should clamp to 1, but coerceIn probably passes NaN straight through, so a 0/0 origin may reach graphicsLayer.r unclamped. Nothing about that changes here. Other callers of the feed helper still need a look. A test should pin down that origins above 1 clamp to 1 and negative origins clamp to 0.